When a user shares text that starts like a schedule but then stops being one (for example "500~5~7~Sunday Bell`Hello"), the app should not fail. It should open the schedule screen with the groups it read before the bad part, and show "Unable To Read File...".

Right now NotesFragment passes the shared "values" extra straight to loadNotes. That method splits on the backtick and then on "~", parsing splitter[2] as an id. A piece like "Hello" has no third field, so reading splitter[2] throws and nothing catches it. A second problem is that the note is added before its id is parsed. On failure, notes ends up with one more entry than noteIds, and the two lists are meant to stay index-aligned for NoteAdapter. I'll parse the id first and add the note only after, then wrap the loadNotes call in a try/catch on RuntimeException that shows the toast. That keeps every group read before the failure and drops the malformed piece and any after it.

The test in FilesTest should write that mixed text to the shared file and build MainActivity with the send intent. It should then check two things: the started schedule's alarmFragment.notes is exactly ["500~5~7~Sunday Bell"], and the latest toast reads "Unable To Read File...".